In the room list adapter, the text for a room's area and capacity is built in a local variable just called `str`. That name says nothing about what the text holds, which makes the adapter harder to read. It should get a descriptive name. What users see must not change.

In `getView`, the adapter builds the area line in a local `str`. If `getRoomArea()` is neither empty nor the literal "null", it sets `str` to "面积:" + area + "平方，". It then appends "容纳:" + capacity + "人" under the same test on `getRoomCapacity()`, and passes the result to `areaText`. The behaviour is fine. The problem is only the name. I'm renaming the variable to `areaInfo` because it names the field it fills, `areaText`. I'm not pulling the logic out into a helper, since this is meant to stay a pure rename.

The odd cases stay exactly as they are. With only an area set, the trailing "，" remains. With neither set, the text is empty. The existing comment already documents the first, so no logic or comment changes. The same vague `str` also appears in the location utility's log message, and I'll rename that one to `locationInfo` to match. A test should confirm the rendered text for area plus capacity, area only, capacity only, and "null" values is unchanged.